When the tutorial video's url loads in the dialog's WebView but there is no drawing to replay first, the web view stays INVISIBLE. Nothing ever shows it, so the user sees a blank area. With no replay pending, the video should appear at once.

Today `showTutorialError(String url)` hides the cover and the loader. It always sets the WebView to INVISIBLE before it loads the url. That keeps the layout space, and the view waits to be shown when the drawing replay ends, which is probably handled through the VideoStateListener. The cause of the blank area is that `this.file` can be null, meaning there is no drawing to replay. In that case no replay ever ends, so nothing makes the view visible again. I could add a separate path that flips visibility later. But the clean answer is to choose the visibility at the point where it is set now: VISIBLE when `this.file` is null, and INVISIBLE otherwise. The javadoc needs updating to match.

A null url still does nothing. The replay case keeps its current INVISIBLE behaviour and still relies on the replay-end callback. I should check that this callback does not assume the view was hidden. The test in HomeTabsTest opens the dialog with no drawing and checks that the last loaded url ends with "/files/video.mp4". It should also assert that the WebView's visibility is VISIBLE.